Building the option characters for a brain twister can hang if that twister is not in the filtered twister list and the other twisters do not supply enough characters. In that case the scan should visit each twister once and then stop with whatever it has collected.

The scan starts just after the twister's position from `twisters.indexOf` and walks forward. When it passes the end of the list it wraps to the start, and it stops when it is back at the twister or `optionCharNum` is reached. When the twister is missing, `index` is -1, so `end` is -1 and `startIdx` is 0. The comment claims the wrap to -1 ends the loop. But the wrap branch seems to set things up so that `i` is 0 when the loop condition is tested again. So `i` is probably never -1 at the check, and the loop never ends unless enough characters turn up. An empty list behaves the same way.

I'll keep the circular scan for the normal case. When the index is negative I set `end` to `twisters.size()`, so the loop exits at the list's end before the wrap branch runs. `startIdx` becomes `index + 1` directly, which gives 0 here. An empty list then runs no iterations. I'll also correct the comment. Tests should cover a missing twister with too few characters, which must terminate after one pass, and an empty list.